Menu screens each hard-code their own layout numbers: a 160 top pad on the help, credits, race-params and multiplayer pages, 125 on the track-selection ones, and 2-unit corner pads for navigation buttons. These should come from one shared place, so a layout tweak stays consistent across every screen instead of drifting page by page.

HelpScreen3's buildHelpLayer anchors its Table center-top with padTop(160f). HelpScreen1 carries a comment saying all three help pages use a 160 top pad so switching pages keeps the content aligned. That alignment holds only because the same literal is copied by hand. The same 160 appears in CreditsScreen, RaceParamsScreen and MultiplayerScreen. The select-track, leaderboard and time-trial results screens use 125, and several screens pad their bottom-right buttons by 2. I'll put named values in the existing Const class and reference them everywhere, with one name for the standard and one for the smaller content offset, and horizontal and vertical navigation pads. Values stay as they are, so nothing should visibly move.

For this file that means importing Const and swapping the literal for the standard pad. Some call sites pass int 160 and others 160f. padTop takes a float, so a float constant fits both. HelpScreen1's comment still names the number 160 and probably wants rewording. A quick screenshot or layout check that offsets are unchanged is enough.